Podcast cards are implemented more than once, and each copy names its callbacks differently (onPlay/onClick in one, onPlay/onActionClick in another). The podcast grid item and the wall podcast cell should share one card with consistent naming, so that tapping a card and its more button behave the same everywhere.

PodcastGridItemContent imports PodcastSquareCard from podcast.card. It passes the modifier, artwork, name and subtitle by position, with PodcastClickLambda (code 5) as onPlay and ClickActionLambda (code 4) as onClick. WallCellPodcast uses a different copy from app.podcast, with information, cover, onPlay and onActionClick. I am moving both onto a single card in app.cards. Its signature is modifier, imageUrl, title, subtitle, singleLineTitle, onClick and onMoreClick. The whole card is clickable when onClick is set, and a more icon appears only when onMoreClick is set.

The mapping has to keep behaviour the same. Whatever was onPlay, the open or play action, becomes onClick. The old onClick, which hides the keyboard and raises the action menu, becomes onMoreClick. The remember keys stay as they are. The positional arguments line up with the new order, but the old card's order and its title line count still need checking, because singleLineTitle now defaults to a two-line title. A test should confirm that tapping the card fires code 5, tapping the more icon fires code 4, and the icon is present.